The offline bottom tab fragment picks the dashboard and scenario tabs by bare numbers 0 and 1 when it sets icons and makes the initial selection. These should refer to named tab positions shared with the presenter, so the fragment and presenter cannot quietly drift apart.

Right now the icon-switching code switches on tab.getPosition() with literal cases 0 and 1, picking the active or inactive home and gallery icons. The initial selection calls updateTabSelectedItem(0). The presenter probably reasons about the same positions, so the meaning of "0 is dashboard, 1 is scenario" lives in two places with nothing tying them together. I'll use OfflineBottomTabPresenter.DASHBOARD_TAB and SCENARIO_TAB in both switches and in the initial selection. Nothing else in this file needs to change.

These constants have to be compile-time int constants (static final) for Java to accept them as case labels. They should still equal 0 and 1 so tab order and icons stay as they are. If they live on the presenter, the fragment and presenter read from one source instead of a separate enum or local fields. I still need to check whether the presenter already compares positions by number internally. A test should check that the dashboard tab starts selected with the active home icon, and that selecting the scenario tab swaps both icons correctly.